The Kitsu GraphQL response adapters for the manga fragment, including the poster image adapter, do not compile as Java. The `toJson` and `fromJson` methods call JSON reader and writer operations that can throw `IOException` but do not declare it. `Adapters.StringAdapter` is also held in variables typed as `CompiledArgument`, which it is not. The adapters should build cleanly and keep their current serialization behaviour, so that manga poster images (views and original) still read and write as they do today.

In the poster image adapter, `toJson` writes the "views" array, wrapping each view in its own object, and then writes "original". `fromJson` loops over `selectName` against `RESPONSE_NAMES`. It creates the views list only once the array opens, so an empty array counts as present and a missing key leaves it null and fails. Neither method declares a checked exception, even though the reader and writer calls they make probably throw `IOException`. Both methods also assign `Adapters.StringAdapter` to a local typed `CompiledArgument`, which is a type mismatch. The compiler rejects both problems.

I'll add `throws java.io.IOException` to both overrides. The `Adapter` interface these classes implement probably declares it already, so adding it to the overrides is legal and lets the exception reach callers unchanged. Wrapping each call in try/catch and rethrowing as unchecked is the other option, but that would hide real I/O failures and clutter every adapter. For the string adapter locals I'll change the type to `Adapter` instead of deleting them. Some of them look unused, but keeping them keeps the edit small and leaves the control flow alone. The `BiometricPrompt` wrapper name is unclear, and I won't touch it here.

The same two fixes are needed in the sibling adapters: View, Original, Node, Staff and the current-account adapter. In Staff, the token reference also needs to be written as `JsonReader.Token`. A round-trip test on the poster image should check three things: several views plus an original serialize and parse back equal, an empty "views" array parses to an empty list, and a missing "views" key still fails.